The hobby group screen can leave its loading dialog spinning forever when the user applies to join a group. This happens when the manager lookup answers with a non-200 code, and probably also when it returns no managers. The member-count label keeps an old number when a group's user list has no comma, so it shows a stale value. Network requests started by the fragment can also still return after it is destroyed. The dialog should always close on a failed or unusable answer, the count should be cleared when it can't be computed, and requests should stop when the fragment goes away.

Right now getGroupAdminInfoToApplyOneGroup only acts when queryAdmin.code == 200 and userCrowdManager.size() > 0. Any other response falls through with no branch, so the mLoadingDialog shown by the caller is never dismissed and the user is stuck behind it. Inside the success path there is an inner else that shows the "该群已失效" toast, but it doesn't dismiss the dialog either. I plan to gate the outer branch on code == 200 alone. That way an empty manager list reaches the inner checks, which probably decide whether to open the role dialog or show that toast; the exact inner condition needs a look. Then I add a dismiss to the inner else and a new outer else for non-200 codes. The doc comment needs to list "any other answer" as a dismissal case. I'm not moving the dismiss into a finally-style callback, because on the path where the role dialog opens, the loading dialog has to stay up and be handed to the join request in onEvent(EditRoleEvent).

For the member count, the current code sets tv_group_members_number only when crowdUsers contains a comma. Otherwise the label keeps whatever text it had before. Setting it to an empty string in that case keeps it consistent with the data. The comment there changes from "not set" to "cleared".

In onDestroy, next to the EventBus unregister, I'll call OkGo.getInstance().cancelTag(this). This only works if the fragment's requests are tagged with this, and I still need to check that. Otherwise callbacks like the one above could run against a dead fragment and call getActivity().

Tests should cover these cases: a non-200 answer dismisses the dialog; a 200 answer with no managers dismisses it and shows the toast; the role-dialog path leaves it showing; a null or comma-free crowdUsers clears the label; and destroying the fragment cancels its tagged requests.